DailyClassAttendanceDetailArgs registers a tuple-scheme factory for a different struct, so its tuple-protocol serialization is not its own. The args struct should use a tuple scheme built for its own fields, so calls using the compact protocol encode and decode correctly.

In the static block of DailyClassAttendanceDetailArgs, the StandardScheme entry in SCHEME_FACTORIES points to DailyClassAttendanceDetailArgsStandardSchemeFactory. The TupleScheme entry points to ResultStandardSchemeFactory2. Judging by its name, that factory belongs to some result type and is probably a standard scheme, not a tuple scheme. Either way, it is not written for this struct's fields. The metadata starts with dbinfoid, a string field, and no result scheme would know about it. A tuple write or read of these args would likely fail on a cast or produce bytes the other side cannot parse. Neighbouring structs such as InsertSchoolShareVideoResult, GetSchoolNewsListResult and UpdateChildSexArgs get the same kind of fix.

So I register a per-struct DailyClassAttendanceDetailArgsTupleSchemeFactory. It hands out a fresh DailyClassAttendanceDetailArgsTupleScheme on every getScheme() call. That tuple scheme still needs a look to confirm the bitset width and field order match all the args fields. A test should round-trip a populated args object through TTupleProtocol, and separately one with only some fields set.